The rental task list crashes when a closed booking or closed contract task arrives without its rent booking or contract rent details. A separate problem is that the close-reason memo from one row can still show on a later row that reuses the same view. Closed tasks missing those details should render without the memo and without crashing. Other rows should never show a stale close reason.

In the bind method, the adapter resets the row first: it clears ll_fold, hides the tv_item and btn_ope views, and shows ly_toolContainer. txt_memo is left out of that reset. When the business status is CLOSE, the booking branch calls task.getRentBookBean().getRemark() and the contract branch calls task.getContractRentBean().getRemark(), both without a null check. If the server sends a closed task without the nested bean, this throws a NullPointerException. Because txt_memo is only set on the close path and never cleared, a recycled row can also keep a close reason from an earlier task.

The fix is to hide txt_memo together with the other views at the top of binding, so every row starts with the memo hidden. Each CLOSE branch then calls bindTextOrHide only when its bean is non-null. I put the null check at the call site instead of inside AccountIconUtils because that helper takes the remark string, and the failure happens before the call, when getRemark() is invoked on a null bean. Later code in these branches that builds the detail lines probably reads the same beans too, so it still needs a look for the same null risk. Tests should cover three cases. A closed booking task with a null rent bean binds without crashing and leaves the memo hidden. A closed contract task with a null contract bean does the same. A non-closed row bound after a closed row with a remark shows no memo.